The weibo share handler, like other screens in the app, passes raw integer resource IDs to its animation and toast calls. These values break whenever resources are regenerated and give no hint of which string or animation is meant. It should refer to named resources instead.

ShareSongWeiBoHandler branches on msg.what in an if/else chain. On 1 it finishes the activity, plays an exit transition and shows a short toast. On 2 and on 20019 it shows a different toast each. Every resource is a bare literal such as 2130968584 or 2131230893. Those numbers are only valid while the generated R class assigns the same values. If the resource table shifts, the handler could quietly show the wrong text or animation. I plan to replace each literal with its R constant: R.anim.inktv_mysonglist_anim_hide_in and _hide_out for the transition, and R.string.string_00ad, string_00e8 and string_00e9 for the toasts.

The string names themselves are unclear and don't describe their contents, but using them still ties the code to real resource entries. The branch logic, toast durations and ignored message codes stay exactly as they are. The same conversion is going on across other activities and listeners. I still need to check that R is imported in this file's package. A check should confirm that each constant resolves to the same value as the literal it replaces.